The change-password screen no longer builds. The shared static helper class it relied on for font size, the stored phone number and string encoding has been replaced, and the block base class it extends now uses different names for its lifecycle hooks, title handling, request-type query, state copy, UI handler and keyboard container. This screen needs to work against the current base class and helper again. It should behave exactly as before: same prefilled phone, field limits, title, request type and wire format for the username and passwords. Users must still be able to change their password.

Right now CBlockChangePwd reads everything global from AppConfig. That covers fontSize for every label and edit box, userPhone to prefill the username, encodedLength and stringLength to size the request, writeEncodedString, writeString and readString for the body and response. It also overrides base hooks named initBlock, getRequestType, updateTitleText, copyState and initTitleBar. It posts results through uiHandler and adds the edit box to rootLayout. Every one of those overrides carries @Override, so once the base class stops declaring those names the file fails to compile. Any reference to the old helper fails too.

The cause is the reworked CBlock base and the move from AppConfig to StockUtil. The new CBlock exposes handler and parentBlock, and its titleText is now a plain String. So the TextView this block caches for its title cannot keep that name. The title view has to live under titleTextView, and the override becomes updateTitle. The other hooks map across as initView, getDataType, copyFrom and initTitle. In the title setup, setContentLayout becomes inflateLayout on the title bar.

I could leave a thin AppConfig that forwards to StockUtil, or keep deprecated old-named methods in CBlock. That would leave two vocabularies in the codebase, though, and other blocks are already being moved in the same sweep. CBlockSuggest and CBlockMemo get the same treatment. A straight rename in each subclass keeps the overrides honest, because the compiler checks them. So I rename here too and change no logic.

The part that needs care is the request sizing. The username goes out with writeEncodedString, so its length has to come from the encoded-length helper, now stringByteLength. The two passwords go out with writeString, so their length comes from the plain one, now byteLength. If I swap those pairs, the declared length no longer matches the body and the server will misread it. getDataType keeps the same shape: 0 when the flag is set, 2801 otherwise. The flag is now hasData, though. I still need to check that the base class sets and clears hasData in the same situations requestSuppressed covered, or the screen may skip or repeat its request. I also need to check that StockUtil.phoneNumber holds the same stored number userPhone did. I need to check that keyboardLayout is the container the on-screen keyboard editBox belongs in. The username filter stays at 11 characters and the password filters at 6. The Chinese prompt strings in readResponse stay untouched.

Beyond this file, anything that calls these methods by their old names needs a look. That includes the click listener, ChangePwdResultTask, and whatever restores blocks through copyFrom. Any other subclass still overriding the old names will break the same way. The layout ids and string resources stay as they are.

A test should pin the request type at 2801 before data arrives and 0 after. With known input it should check that the computed request length equals the bytes actually written. It should check that the username field is prefilled from the stored phone number and that the title shows txt_changepwd. copyFrom should carry the old, new and repeat password text into the restored block. A response with errorCode 0 should post a result task through handler and mark the thread finished.